The midlet's helper that persists a Preferences object to the record store is called `gv`. From that name a reader cannot tell that it saves anything, so call sites such as the login bookkeeping in the fetcher and the account, option and signature screens are hard to follow. The helper should carry a name that says it saves preferences. Behaviour stays as it is today.

Today `gv(Preferences prefs)` on the main midlet calls `prefs.save()` and swallows any RecordStoreException. The fetcher calls it in four places. In `savelast`, each of lastacc, lastpass and lastservice is compared with the current value and, only when they differ, is stored into `midlet.ss` and saved. Later, `midlet.mPreferences` is saved after "lastcookie" is put. The doc comment on `savelast` also names `gv`. None of this tells the reader that a record store write happens. I'll rename the method to `savePrefs` instead of adding a second, clearer wrapper next to it, because two names for the same save would just move the confusion somewhere else.

The rename only works if every caller moves at once. On the midlet side that means the account add, delete and edit paths, the server choice, the options and signature screens, and the history writes into `slast`. In this file it means the three calls in `savelast`, the cookie save and the doc comment, which should now say `savePrefs`. Other callers of `gv` elsewhere in the project probably exist and still need a search, since any missed one breaks the build. The logic does not change. The not-equals checks, the non-null assumption on the last* fields, and the ignored exception all stay as they are. For tests, I'd pin that an unchanged login does no saves, and that a changed field is both put into `ss` and saved once.